After login, the game page receives the user's login data through a script call. That data is pasted into the script between single quotes without escaping. A nickname containing a quote or backslash, such as O'Neil "\ 勇者, breaks the call or changes what the page receives. The page must get exactly the string the app holds, whatever characters it contains. The login tests should prove this by reading the script the way the page's JavaScript would. They should also confirm that the game web view's mixed-content setting is "never allow".

Right now both login tests take the last loaded script and slice out whatever lies between the first and last single quote, then parse that as JSON. This matches the way onFinish in MainActivity builds the call: it wraps login_str in literal single quotes with no escaping. Because the test copies that assumption, it can never catch the quoting problem. It would even pass for a nickname with an apostrophe as long as the JSON still parsed. Once onFinish passes the value through JSONObject.quote, the argument becomes a double-quoted JS string and the single-quote slicing no longer works at all.

I'd rather not adjust the slicing. I want the tests to interpret the argument the way JavaScript does. A shared helper in AppTestBase, anLoginArgument, can check that the script begins with the anLogin call prefix and ends with a closing parenthesis. It then wraps the text between them in brackets and reads element 0 through JSONArray. A JSON string literal is close enough to a JS string literal for this, and the helper unescapes it for us. Both the first login test and the platform login test that checks the username switch to this helper. The explicit startsWith assertion moves into the helper.

For the edge case, I put single quote, double quote, backslash and non-ASCII characters into the nickname. login_str is private, so I set it by reflection and then call AppHost.finishPageLoad to run onFinish again. The test asserts that the decoded argument equals the exact string that was set. I also assert that AppHost.page(a).getSettings().getMixedContentMode() is WebSettings.MIXED_CONTENT_NEVER_ALLOW. This pins the web view change that replaces the bare 0.